Several app classes reference library APIs through short, opaque names: h_2 for the permission check and colour lookup, j_2 for the event-bus subscriber annotation, and similar names elsewhere. This makes the code hard to read and review, because nobody can tell at a glance which library call is being made. The classes should use the real, well-known library names: AndroidX's compat helper for permission checks and colours, and Otto's subscribe annotation for event handlers. Behaviour must stay exactly the same.

In this fragment, h_2.checkSelfPermission is used inside the activity-result callback. There it gates the BluetoothAdapter.ACTION_REQUEST_ENABLE intent on BLUETOOTH_CONNECT being granted. h_2.getColor picks the span colour, either hig_primary or copper depending on mIsHIGScreenEnabled. The inner Subscriber's onBluetoothStateChanged is marked with @j_2. From the call shapes, h_2 is probably ContextCompat: it takes a Context and a permission string and returns a grant value, and it takes a Context and a colour resource. j_2 is probably Otto's Subscribe annotation. The names tell a reader nothing, so I'll switch the imports to androidx.core.content.ContextCompat and com.squareup.otto.Subscribe and update the call sites.

I'm doing a plain rename rather than wrapping these calls in a project helper. Both libraries are standard dependencies. A direct reference is the clearest form, and it keeps the change mechanical so that behaviour is preserved. The one real risk is the annotation. If Otto doesn't see the annotation it resolves to, the handler silently stops getting events. So I need to confirm the bus in use is Otto and that Subscribe is the annotation its registration scans for. Otherwise the lockout would stop refreshing on Bluetooth state changes.

The same pattern needs a look elsewhere. PermissionUtils has several of its permission helpers calling h_2.checkSelfPermission. DistractionSummaryFragment uses h_2, j_2, c_2 (the main-thread scheduler) and J4.b (a Disposable), and TripDetailActivity uses j_2, c_2 and J4.b. Those should move to ContextCompat, Subscribe, AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable in the same pass. For testing, the main thing to check is that a posted Device.BluetoothState still reaches onBluetoothStateChanged. Beyond that, permission checks should still gate the enable-Bluetooth request, and the span colours should still resolve to the same resources.